When the job list refreshes, either on returning to the screen or when the view model signals an update, the wrong rows can show. The refetch uses whatever page number was last loaded instead of page one. Duplicate observers may also stack up against the activity. A refresh should always show the first page cleanly.

Today, both onResume and the updateJobs observer clear data and call jobsList with pageListCont as it stands. If the user has scrolled and pageListCont has advanced, the emptied list is refilled with a later page instead of page one. The adapter is also never told that data was cleared. Until the response lands, the RecyclerView holds stale positions over an empty backing list, which can probably cause inconsistency crashes if it binds or scrolls in that window.

Separately, updateJobs and jobsListData are observed with requireActivity() as owner. Each time the fragment's view is recreated, another observer is attached to the activity's lifecycle and the old ones stay alive. The result is duplicate handling, and old observers can touch a destroyed binding. Switching both observers to viewLifecycleOwner ties them to the fragment view.

On every refresh, I reset pageListCont to 1 and call notifyDataSetChanged after clearing. A test should confirm that resuming after loading several pages requests page one. It should also confirm that recreating the view does not duplicate rows.